The container tests only send JMS messages through the in-server connection factory. They never act as a real outside client over TCP. The broker's TCP port is also fixed, so test runs can clash with anything else using it. Tests should be able to reach the broker the way external clients do, on a port that is free.

Right now the test support class picks a free port for remote.port and then boots Start with Start.settings() unchanged. Whatever TCP address the jms.broker setting holds, including tcp://127.0.0.1:61616, goes in as it is. The job-run test gets ApplicationQCF and the MTJobMonitor queue through JNDI, so it stays inside the server. It never exercises the path that an external client using ActiveMQ over TCP takes. To do that, the test needs the broker URL, and a fixed 61616 is fragile.

I'll use the same trick as remote.port: open a ServerSocket on port 0, take its port, and build the broker URL from it. Then I'll substitute that URL for tcp://127.0.0.1:61616 inside the jms.broker property before calling boot. A replace only works if that exact substring appears in the property, so the settings file probably still needs a look. A null property would also throw.

I'll add a brokerUrl() accessor that calls context() first, so the URL is set before anyone reads it. The job test can then connect with ActiveMQConnectionFactory and send the start text several times. It should still see the job reach its final status.